In ScreenManager, the field holding the SplashCanvas is named `menu`, so it reads like a menu screen rather than the splash screen it actually is. Rename it so its name matches what it holds, making the screen flow easier to follow for anyone maintaining the class.

ScreenManager builds a SplashCanvas in its constructor and stores it in a private field called `menu`. showMenu() passes that field to display.setCurrent. The name is misleading because the object is a splash canvas, not a menu. Related classes are getting the same treatment: SettingsForm's `midlet` field and SettingsCanvas's constructor parameter both hold a MainCanvas and are being renamed to `mainCanvas`. I am renaming the field to `splash` to match its type.

The field is private, so only the declaration, the constructor assignment and showMenu() need updating. Behaviour stays the same: the constructor still creates the canvas, the AdManager setup is untouched, and showMenu() still shows the same object. I am keeping the public showMenu() name because callers elsewhere probably depend on it, and renaming it would need a wider search. A compile is enough to confirm the change, since no behaviour moves.